In the member center, tapping the customer-service row asks for the phone permission. The answer to that request comes back to the main screen, which passes it only to its own permission library and not on to the member tab, so the voice/text choice after a grant is never exercised. The existing test hides this: it grants CALL_PHONE up front, so no request is made. The test should reproduce the real flow, with the grant arriving through the main screen, and should pass once the tab is forwarded the result.

Today customerServiceOffersVoiceAndText grants CALL_PHONE before opening the member tab. Row 4 therefore never asks for anything, and the dialog with "语音" and "文字" appears straight away. That skips the path a real user takes. In MainWallActivity.onRequestPermissionsResult, the result goes only to AndPermission and never to super, so fragments hosted in the activity, including the member tab, probably never see the grant. I am adding the super call in MainWallActivity so the framework can route the result to the fragment that asked.

In the test I will stop pre-granting the phone. Instead I grant the permissions the main screen requests on start-up: coarse and fine location, read phone state, and external storage read and write. That way the last recorded request can only be the tab's. After tapping row 4, I read shadowOf(main).getLastRequestedPermission(), assert that its first permission is CALL_PHONE, grant it on the application shadow, and call main.onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. Going through the activity, and not calling the fragment directly, is what pins down the forwarding.

One risk: if the start-up permission list in MainWallActivity differs from what I grant, its own request could become the last one and the assertion would fail. That list still needs a check against the activity. The test should then confirm that the dialog shows voice first and text second, which it can only do if the forwarded grant reached the tab.